The sequence editor plug-in is hard to read and maintain. Its code spells out long fully-qualified class names over and over, in dialog calls, exception signatures and event handling. The sequence list is created through a raw-type cast that the compiler flags as unchecked. A comment also contains a typo. I would like the class tidied so that it reads cleanly and compiles without the unchecked warning. The editor's behaviour must stay exactly as it is: loading, appending, pasting, saving, adding sequences, and tracking unsaved changes.

The editor class currently refers to many types by their full package path. GUIUtils is written out as net.sf.apptools.ui.swing.utils.GUIUtils each time a parent frame is looked up, a dialog is sized or positioned, or the icon is loaded. PlugInException appears with its full package in the setup signature and in the throw inside it. DuplicateIDException and SequenceDBWriter appear the same way in several loadlib, savelib and addSeq signatures, and TableModelListener and TableModelEvent do too. StringReader and FileReader are written as java.io ones, even though Reader, Writer, File and FileWriter are already used by simple name. The result is long lines and an inconsistent style, with nothing functional gained.

The field lib is built as (ChangeableIndexedSequenceDB<Sequence>)new ListSequenceDB(). That is a raw instantiation cast to a parameterised interface, and it is where the unchecked warning comes from. Since ListSequenceDB can probably take a type parameter, the cleaner form is new ListSequenceDB<Sequence>(), which needs no cast. I still need to confirm that ListSequenceDB is generic and that ListSequenceDB<Sequence> really implements ChangeableIndexedSequenceDB<Sequence>; if it does not, the compiler will tell me. The comment above the field says the instance is shared with the table model and drop listener and is only cleared, never reassigned. That contract is untouched, because I am only changing how the single instance is created. The "apppend buttons" comment simply gets its spelling fixed.

I will shorten the names by relying on import statements rather than, say, wrapper helpers or local aliases. Java offers nothing else idiomatic for this. Every simple name I introduce must be importable without clashing. The class already imports from org.ixnovia.workbench.gui, so I have to check that no GUIUtils, PlugInException or TableModelEvent lives in a package that is already imported, since that would shadow the intended type or make the name ambiguous. Imports for TableModelListener, TableModelEvent, PlugInException, GUIUtils, StringReader, FileReader, DuplicateIDException and SequenceDBWriter must be present in the import block. Some may already be there, and I will add any that are missing.

There are small edge cases to keep in mind. The tableChanged(TableModelEvent) method must still implement the TableModelListener interface method. With the simple name resolving to javax.swing.event.TableModelEvent, the signature is identical. If it resolved to a different class, it would become an overload, and the class would no longer compile because it would not implement the interface method. The same concern applies to setup's throws clause, which has to match what UIActivePlugIn declares. The exception handling in actionPerformed, the save prompts in paste and loadlib(boolean), and the dbChanged bookkeeping stay exactly as they are.

Nothing outside this class should need changes. No public or protected signature changes meaning: loadlib, savelib and addSeq keep the same parameter and exception types, just spelled shorter. Subclasses that override those methods therefore remain compatible.

Because this is a pure refactor, a test should pin down that behaviour is unchanged rather than anything new. The class should compile with no unchecked warning on the lib field. setup should still throw PlugInException when the workbench plug-in is missing. Table edits should still set dbChanged, while the repaint in updateTable should not. A non-append load should still clear lib in place, so the table model keeps seeing the same instance. addSeq should add to that same instance and mark the list dirty.